Code outside AppDialog cannot read or set the dialog's fixed width and height, and cannot reach its registered cancel listeners, because they are private. Callers such as subclasses in other modules, helpers or tests need this access to size the dialog and inspect or manage cancel handling.

Today AppDialog keeps fixedWidth and fixedHeight as private nullable Ints defaulting to null, and holds dismissListeners and cancelListeners as private lazily created mutable lists. Nothing outside the class can set a fixed size or see which cancel listeners are registered. The other files that change probably reference these members. The simplest fix is to drop the private modifier on fixedWidth, fixedHeight and cancelListeners. I considered adding dedicated setters or an add/remove API instead, but plain public properties keep the class small and match how callers seem to want to use them. dismissListeners and onStartAction stay private because nothing needs them.

Exposing the mutable list means outside code can change it directly, so I still need to check that the cancel-dispatch logic behaves when listeners are added or removed, especially while it is iterating. I also need to check what the sizing code does with null, which means no fixed size. Tests should confirm that setting fixedWidth and fixedHeight before the dialog shows changes the window size, and that a listener added through cancelListeners runs on cancel.